The hotpoint mission settings dialog layout is being moved to the naming scheme used by the other mission screens. Its altitude, radius, speed and subject-height value labels and sliders, its direction toggle, and the flight-start-point speed label get new view ids. The panel that drives the dialog still looks these views up by their old names, so it no longer builds. It needs to bind to the renamed views so every control keeps working as before.

`bindViews` copies each view out of `DialogHotpointSettingBinding` into a panel field. The generated binding names come from the layout ids. Once the layout uses ids like `seek_altitude` and `direction_switch`, accessors such as `altitudeText`, `altitudeSeekbar`, `modeSwitch` and `flightStartPointSpeedText` stop existing and the build breaks. The fix is to point each assignment at the new accessor: `altitude`, `seekAltitude`, `radius`, `seekRadius`, `speed`, `seekSpeed`, `subjectHeight`, `seekSubjectHeight`, `directionSwitch` and `flightStartPointSpeed`.

I could also rename the panel's own fields, such as `altitudeSeekBar` and `modeSwitch`, to match. I'm leaving them alone. They are used throughout the panel's listeners and update logic, and renaming them adds churn with no change in behaviour. The binding is the only place the layout names leak in. The other accessors (the spinners, the add and subtract buttons, the camera RC buttons, `flightStartPointSpeedSeekbar` and the start-point speed buttons) keep their current names. That is correct only if their ids really are unchanged in the layout. `flightStartPointSpeedSeekbar` in particular still carries the old suffix, so I'll check it against the XML.

Anything else that reaches these views by `R.id`, such as other classes, styles or instrumentation tests, probably needs updating too and still needs a search. A useful test inflates the dialog, runs `bindViews`, and checks two things. First, that every panel field is non-null. Second, that `modeSwitch` really is the direction toggle, so that changing it still flips the mission direction.